FavoriteViewModel has its two DAO fields named backwards. The field called favoriteDao holds the CurrencyDao, and the field called currencyDao holds the FavoriteDao. A comment is needed just to warn readers about the swap. Because the types don't match the names, the search and filter methods cast the field down to the concrete CurrencyDaoImpl before querying. This is confusing and easy to get wrong when the class is touched again. I want each field named after what it holds and the search and filter code to read naturally. No behaviour should change.

Right now FavoriteViewModel declares `public CurrencyDao favoriteDao` and `public FavoriteDao currencyDao`, and a comment explains that the names are swapped. searchFavorites and filterFavorites take `favoriteDao` and cast it to CurrencyDaoImpl. They then call searchCurrencies, getAllCurrencies, searchCurrenciesNotInFavorites or getCurrenciesNotInFavorites and post the result to `favorites`. addFavorite gets a FavoriteDaoImpl from the database to read getFavoriteCount. It then casts `currencyDao`, which is really the FavoriteDao, to FavoriteDaoImpl and calls insertFavoriteArray.

The fix is to swap the names so that `currencyDao` is the CurrencyDao and `favoriteDao` is the FavoriteDao. With that done the warning comment can go. I also want to drop the CurrencyDaoImpl casts and call the four query methods on the CurrencyDao field directly. That relies on those methods being declared on the CurrencyDao interface. I expect they are, since the casts look like workarounds for the confusing names rather than a need for the concrete class, but I'll check before removing them. If they are declared there, the CurrencyDaoImpl import is no longer needed.

In addFavorite I'll keep the current structure: the count still comes from a freshly obtained FavoriteDaoImpl, and the insert goes through a cast of the renamed `favoriteDao` field. The local variable becomes favoriteDaoImpl. Removing that remaining cast, or reading the count through the field, would be a behavioural tidy-up outside this rename, so I'll leave it alone. The executor comment says the count and insert rely on a single thread, and I don't touch that.

Both fields are public, so code outside this class could be reading `favoriteDao` or `currencyDao` by name. Any such caller would now get the other type. A type mismatch should fail to compile, which makes it easy to find, but I still need to search the project for uses. A test should check three things. searchFavorites with a non-empty query posts the result of searchCurrencies on the `"%" + query + "%"` pattern, and with an empty query posts getAllCurrencies. filterFavorites does the same with the not-in-favorites variants. addFavorite sets the order from the favorite count and inserts through the favorite DAO.